A hero punched by an ordinary player, one who is neither hero nor villain, should not go on targeting that player. The faction rules for heroes say so, but no test guards this, so a regression would slip through unnoticed.

The only change is a new test in EntityJobsTest. The neighbouring villain test already shows the pattern: position me with m_6021_, spawn the entity with spawn, let the world tick, then inspect m_5448_, which that test compares against me as the villain's target. For a hero, the retaliation code probably sets the attacker as target at first, and the faction check should then clear it when the attacker is a plain player. I still need to look at that logic to confirm.

The test places the player at -100, 64, 100 and spawns a Pro_AllMight two blocks away. After one tick the player attacks it with m_5706_. After five more ticks the test asserts with assertNotSame that the hero's target is not me. That requires importing assertNotSame. Asserting "not me" rather than null is enough, because the only point is that the punching player is dropped. It also leaves room for the hero to pick some other legitimate target nearby.